The navigation tile centres its icon and label through a project-local alignment helper, `standin.compose.Align`, instead of Compose's own alignment API. Other UI code leans on the same helper. The tile should use the standard Compose alignment and keep rendering its icon and label centred as it does now.

Right now `NavigationTile` lays out a clickable, padded `Column` with small vertical spacing. It passes `Align.CenterHorizontally` from `standin.compose` as `horizontalAlignment`. That helper probably only wraps what `androidx.compose.ui.Alignment` already offers. `PostBlockComponents` depends on the same `standin.compose` package for `Align.Center` and `Composition.currentComposer()`. The goal is to drop the helper and use the real Compose API, so I'm changing the import to `androidx.compose.ui.Alignment` and using `Alignment.CenterHorizontally`. I'm not adding another wrapper, because a second indirection would give me nothing.

The same switch has to happen in the other files. In `PostBlockComponents` that means `Alignment.Center` and the `currentComposer` property from the runtime. After that I'll search for any remaining `standin.compose` references before the package can go away. The layout should not change, and a screenshot or UI test should confirm the icon and label stay horizontally centred in the tile.